Some local variable and parameter names in the dialog helper are unclear or misspelled. The builder in the tip-dialog method is called `b1`, and the cancel-listener parameter of the four-argument `showDialog` overload is spelled "Cancle". Readers and IDE parameter hints show these names, so they should be clear and spelled correctly. Dialog behaviour must stay exactly the same.

In `buildTipDialog`, an `AlertDialog.Builder` named `b1` gets the title and message. It adds a positive, negative or neutral button only when the matching listener is non-null, then returns `create()`. The name `b1` says nothing about what the object is, so I'm renaming it `builder` throughout the method. In the four-argument `showDialog` overload, the parameter `dialogCancleListener` is misspelled, and it is the name callers see in IDE parameter hints. I'll rename it `dialogCancelListener` and update the forwarding call, which passes it on to the five-argument overload with a null neutral listener.

I'm leaving the field `mCancleListener` alone for now, even though it has the same misspelling. Renaming it reaches every place in the file that uses it, and I want this pass limited to the builder local and the one public parameter. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The null checks, the order of the button calls and the arguments forwarded all stay as they are. Because the rename is purely mechanical, compiling is the main check. A quick test that shows a dialog with only confirm and cancel listeners should confirm that exactly those two buttons still appear and fire.